AttributeList still holds AttributeConstructor elements and writes them out through emit. The new XQuery parser builds direct-constructor attributes as AttrNode parse nodes, which write themselves through dumpSAX. Attribute lists therefore need to accept and serialize those nodes so that element constructors with attributes produce correct XQueryX again.

AttributeList keeps an array of AttributeConstructor and calls emit on each element. It does this in both branches: inside an attributeList wrapper when that path runs, and bare in the other branch. AttrNode now extends ParseNode and writes itself through dumpSAX, and LetClause is moving its bindings from emit to dumpSAX too. The parser will hand setAttributes AttrNode instances, so the field type and the calls have to follow.

I could keep AttributeConstructor and add an adapter, but AttrNode already emits both dialects itself, including the xmlns namespaceDeclaration case. So I simply retype the array and the setter to AttrNode and call dumpSAX in both loops. The null and empty checks stay as they are, so an empty list still writes nothing in the wrapped branch. Any callers of setAttributes still need a look. A test should parse an element with a normal attribute and an xmlns:p attribute and check the XQueryX in both dialect settings.